The future-task tests check more than the behaviour that matters. They look into a completer's internal fields and run a case that waits on a real scheduled timeout. The suite should check only visible outcomes: cancellation spreading to the scheduled task and the outer future, and a finished task's result.

Today the cancellation case first checks that running the second DispatchRunnable cancels both operation.scheduledTask.future and the outer future. It then also asserts completer.attemptedSetting and that completer.future and completer.tag are null. Those three checks tie the test to how the completer happens to record a rejected set, not to what callers observe. The last block starts a TimedOperation on the real ScheduledExecutorService with a value of 10. It then blocks on an untimed get(), expecting a CancellationException. That makes the outcome depend on the scheduler actually firing, and if it does not, the test probably hangs rather than fails.

I'm dropping those completer assertions and the timed block, and the CancellationException import with them. I keep the cancellation checks and the "answer" result check, which pin down the contract. I'm not replacing the timed case with a shorter delay or a bounded get(), because either would still depend on timing. If timeout behaviour needs coverage, it probably wants a controllable clock and should be looked at separately.